The splash screen's view model builds its startup delay and settings request from RxJava calls hidden behind short, opaque names: a_2.c, o_2.l, j_2.i, yf.c_2, and an .h(...) on the settings single. Nobody reading it can tell which scheduler runs the work or how the one-second delay is combined with the settings fetch. I want this code to read as ordinary RxJava 3 while behaving exactly as it does now. Several other view models have the same problem and need the same cleanup, so the codebase is consistent.

Right now, when a settings server is configured, SplashViewModel takes the first tick of a one-second interval subscribed on a scheduler held in a_2.c. It zips that tick with the settings single, which also gets .h(scheduler). The result posts to settingsResult, with Success recomputed from sharedStorage. Without a settings server it simply executes the interval and posts the computed flag from the callback. The logic is fine. The trouble is that every Rx call goes through an unclear alias, so the intent only shows in comments.

I plan to map each alias to the real API. The scheduler becomes Schedulers.io(), the zip becomes Single.zip, the interval becomes Observable.interval, .h becomes subscribeOn, and yf.c_2 with index 0L becomes ObservableElementAtSingle(..., 0L, null). I'm keeping the explicit ObservableSubscribeOn and ObservableElementAtSingle wrappers rather than swapping in firstOrError(). That keeps the operator chain identical, including the null default, and keeps this a purely mechanical change. The comment that mentions j_2.i needs the new name as well. The mj.i_2 import stays because i_2.O1 is still used for the token checks.

The same mapping applies in SVVisitTasksViewModel, VisitCategoryViewModel and VisitQuestionsViewModel. There b_2 becomes Disposable, o_2.c becomes Single.just, e_2 becomes SingleFromCallable, d_2 becomes FlowableElementAtSingle, and the three-way o_2.k zip becomes Single.zip. The other changed files probably need the same pass. A test should pin down that the splash still posts nothing before the interval's first tick. It should also check that Failure and Loading pass through unchanged, and that Success carries the sharedStorage-derived flag in both branches.